The Our Locations screen no longer builds against the shared fragment base class and the location model, so the support section cannot be opened there at all. It should compile again, display the locations list as before, and send the user to map directions using the tapped location's real latitude and longitude, in the same form as the other support and FAQ fragments.

Right now OurLocationsFragment is annotated with plain @AndroidEntryPoint and extends BaseFragment directly. It puts its UI setup in setupUi, which the base class probably no longer declares. The sibling fragments are also out of step: SupportFragment uses bindViews, FaqFragment uses setupFaqWidget and FAQDetailsFragment uses bindView. I'm bringing them all onto the single hook, onViewBound. For Hilt, I'm using the explicit-base form, @AndroidEntryPoint(BaseFragment::class) with the generated Hilt_OurLocationsFragment as the superclass, because the other entry-point fragments are moving to that form. That form probably works without relying on bytecode rewriting. The extensions.setItems import goes, since nothing here needs it and it probably doesn't resolve.

The directions URI reads model.lng, but the location model's longitude property is probably called long. I'll check the model to confirm. The observer keeps using viewLifecycleOwner, so updates still stop when the view is destroyed. A test should pin down two things. First, tapping a location fires ACTION_VIEW with daddr set to that location's lat and long, in that order. Second, the list populates from viewModel.locations once the view is bound.